With watermarks turned on, recordings still come out without any watermark. The saved watermark picture should appear over every frame. It should be the portrait or landscape picture that matches the actual frame shape. Today the choice follows the orientation preference, and auto orientation can produce a different frame than that preference suggests.

Right now getThumbnail() picks the portrait directory only when Preferences.getRecordOrientation() is 0, and the landscape directory otherwise. With auto orientation on a portrait screen, RecordService builds a portrait frame (params.width < params.height), yet the preference value doesn't tell me which watermark.zn fits that frame. The frame size is already known by the point RecordService asks for the thumbnail, so the simplest fix is to take width and height and choose portrait when height > width. A square frame then falls to landscape, which is acceptable. The null returns stay as they are: watermarks off, or no file present.

The caller in RecordService has to pass params.width and params.height, and it hands the bitmap to RecordSession so frames are drawn with it. A test should save differently coloured portrait and landscape watermarks and check that a portrait frame gets the portrait one.